Loading text currently breaks because the key-splitting code in LoadTask casts keyed.keys to app.view.KeyIterable. The keys are no longer produced as that type, so the cast would fail at runtime. LoadTask should accept the keys in their current form, so that loading and trimming each line keeps working.

In LoadTask's run logic, when text is non-null, the code builds a Keyed from KeyedFactory.of with the delimiter ranges and a SemanticsLambda. It then casts keyed.keys to KeyIterable, iterates it, maps each key through the Mapper selector and trims the resulting string. Since the keys are now exposed as a Kotlin Sequence rather than a KeyIterable, that cast is the point of failure. Every other step in the loop stays as it is.

The smallest fix is to cast to kotlin.sequences.Sequence and call its iterator(). That gives a plain java.util.Iterator, so the hasNext/next loop works unchanged. I'm not wrapping the keys in an adapter or going back to KeyIterable, because that would only keep a type around that the factory no longer returns. The KeyIterable import goes away. Other callers that cast keyed.keys probably need the same change, and I still need to check for them. A test should load a multi-line text and confirm that each trimmed line comes through without a ClassCastException.